ThemeSettingFrag still builds on the old list-fragment base class from the bzframework UI library. That library has replaced it with a new base class whose item hooks have different names. Until this screen moves to the new API, it will not compile alongside the other list screens being migrated. The theme settings list should look and behave as it does today.

ThemeSettingFrag extends BaseListFrag with a RecyclerBaseAdapter over Map<String, Object>. It overrides getItemLayoutId to return R.layout.lay_theme_setting_item and overrides bindItemView with an empty body, so rows bind nothing from their data. It also has an initHeader override. The framework now offers RefreshRecyclerFragment in place of BaseListFrag. The item-layout hook is now getItemType and the binding hook is now onBindItem. HelpFeedbackFragment, ContactsFrag and LogisticsListFrag are moving the same way.

The fix is a mechanical migration. I change the import and the superclass, and I rename the two overrides while keeping their signatures and bodies. I am not adding a compatibility shim, because the sibling screens all move straight to the new names. This class makes no other framework calls, such as list background, refresh or title setup, so nothing else should need renaming. The initHeader override and the region I'm not touching still need a quick look to confirm they match hooks the new base class declares. If a rename is missed, the @Override annotations turn it into a compile error rather than a silent no-op. A test or manual check should confirm the list still inflates lay_theme_setting_item with no header.